The date-range picker page calls its event bus and analytics library through unclear single-letter methods, EventBus.a().c(...) and MobclickAgent.a(...). The code is hard to read, and it will probably not compile against the libraries' normal public API. These calls should use the standard named methods, with behaviour left unchanged: the same events are posted and the same analytics tags are recorded.

In this activity, the back handler with an empty endDate and closePage() both build a SelectDateEvent with a null payload and EventEnum.SELECT_DATE_RANGE. They send it through EventBus.a().c(event) and then finish(). switchDateTab logs "my_order_single_day" or "my_order_mutiple_days" through MobclickAgent.a(context, id) before switching the ViewPager page. The single-letter names are unclear. The meaning I take from them is the usual one: getDefault() plus post() for the bus, and onEvent() for the analytics tag. That matches how the other activities are being moved over to the same calls.

Mapping those names is the whole fix. I don't want a wrapper or helper, because direct calls to the public API are the readable form and they match the rest of the codebase. I'll keep "mutiple" misspelled in the tag, since renaming it would split the analytics data. The null payload and the ordering also stay as they are: post first, then finish. A test should check three things. A subscriber gets one null-payload SELECT_DATE_RANGE event from closePage(). It also gets one from back with an empty endDate. Each tab position fires its matching tag.